Pressing Back on the photo picker with images already selected should return those images, compressed, once processing is done. Today the screen can close before the compressed copies are ready. If one image fails to process, the picker can hang instead of returning. A failed image is also not handled cleanly when results are collected. Back with a pick should wait for processing and then finish with RESULT_OK and the processed paths in selection order. An image that fails should simply be left out. Background work should not outlive the screen.

In onKeyDown, when mSelectedImage is non-empty, I call finishSelf(), which starts handleImage() and should finish from the handler once every result arrives. But the branch does not return, so the key event falls through to whatever comes after it, probably the default back handling. That closes the activity before compression completes. Returning true there consumes the event, so the handler's finish() becomes the only exit. In handleImage each task posts a message keyed by photoIndex only on success. When compression throws, the exception is printed and nothing is posted. The handler probably finishes only once it has a result for every index, so one bad image leaves the activity stuck.

My fix is to post a message with the same arg1 and arg2 from the catch block but no obj, so the count still completes. That means the handler sees a null msg.obj. The current msg.obj.toString() would throw, so I switch to a plain (String) cast. When rebuilding mSelectedImage from the sorted keys, I skip null values so failed images drop out without breaking the order. I prefer this to tracking a separate failure count, because the map keyed by index already drives completion.

handleImage also builds a new fixed pool of 3 threads on every call and never stops it. If Back is pressed twice, the old pool's threads leak. I create the pool only when cachedThreadPool is null and call shutdown() in onDestroy when the pool exists. The sibling activity extending BaseActivity, with AlbumMediaAdapter, has the same four problems, so it gets the same treatment. A test should select one image, dispatch Back down and up, and assert the activity is not finishing yet. It should then wait until it finishes and check RESULT_OK with exactly one entry in the selection list.